The seed catalogue used by the app's tests gives tests and sections long zero-padded ids (test 51101, section 511011 for book 511). We want tests numbered book id plus test number (5111) and sections test id plus section number (51111). Every test that opens seeded content must expect the new ids, or the suite breaks.

Right now OpenBookTest opens the first IMO test through Student.openTest("IMO", 0). It expects the ReviseWiseSection intent to carry testId 51101. It then asks getReviseWiseQuestionDB().selectQuestionForTestAndSection for questions under test 51101 and section 511011 in book 511. Once the seed switches to the compact scheme, that intent carries 5111. The question rows sit under 5111 and section 51111, so both the assertion and the query keyed on the old ids would fail.

I'm only updating the ids in this test. The book id 511 stays as it is, and so do the other checks: q1.html and images/figure.png in sectionPath, five questions, "30:00", and maxId 1. The id itself is what the test needs to pin down: the intent must carry the new test id, and the same id must find the seeded questions. Other suites that hard-code seed ids, such as reports, statistics, video and free samples, need the same renumbering. Derived names like question file names probably change with it.